Reporting player events (role info sent to the ENTER endpoint with an `event_type`) no longer fits the shared request builder. The JSON builder's `build()` now yields the generic base request bean rather than `SqRequestBean`. Reporting should work as before, posting the same parameters, without casts.

In `PlayInfoSubmiter`, the request is built from `SqRequestBean.jsonBuilder()`. It chains `addParam` calls for `event_type`, `dsid`, `dsname` and so on, then keeps the result in a local typed as `SqRequestBean`. The JSON builder's `build()` is being reworked to return `BaseRequestBean<T>`, so that local type no longer matches. Other call sites that store the built bean in a local, such as those in `GooglePayHttpUtil`, hit the same mismatch.

I could cast the result back to `SqRequestBean`, but that is an unchecked assumption about the builder's output. I could also make the JSON builder return the concrete type, but its `build()` only forwards to a wrapped builder shared with the form builder. Declaring the local as `BaseRequestBean<Response>` and importing it is the honest fix. I still need to check that whatever the method calls on `requestBean` afterwards, probably `post` with a `HttpCallBack<Response>`, exists on `BaseRequestBean` and still lines up with the `Response` type. A test should confirm that each event type still posts the same parameter set to `UrlSqPlatform.ENTER`, differing only by `event_type`.